The view-binding classes look up their views through helpers with unreadable one-letter names, such as `Utils.b`. A reader cannot tell what each call does or how the required-view checks behave. In PointRankListFragment's binding and its sibling binding classes, these calls should use descriptive helper names. Each view should stay bound to the same field, from the same id, with the same type.

The PointRankListFragment binding constructor assigns eight fields from the source view: rankTv, distancePoint, pointCountTv, updateTime, recyclerView, refreshLayout, loadingLayout and pointCountTips. Each one goes through `Utils.b` with an id, a "field '…'" description and a target class. Going by that signature, `b` finds a required view and casts it to the given type. The name gives no hint of that, so anyone reading or debugging these bindings has to go and look up the helper. The sibling bindings have the same problem. One of them also calls `Utils.findRequiredView` by name right before a `Utils.c` cast, which suggests the descriptive names already exist or are being brought in alongside.

I will rename each call to `findRequiredViewAsType`. In the other bindings, `a` becomes `findRequiredView` and `c` becomes `castView`. I am leaving the ids, description strings, class arguments and field order as they are, so failure messages still name the same fields. I am not adding per-call null checks or casts inline, because that would repeat logic the helper already centralises. The renamed Utils methods need to exist with matching signatures, which I still need to confirm across the project. A quick check should be that each fragment inflates and binds, and that a missing id still raises the required-view error naming the field.